The settings panes use two composables, SettingsDetailHeader and SettingsGroupCard, whose names no longer match the shared settings components they are meant to use. This affects the profile, content discovery, advanced and integration panes, and the matching sections in other settings files. Every detail pane should use the current names of the shared header and card container. This lets the settings screens build against the renamed components and keeps all panes on one set of building blocks. Titles, subtitles, layout weights and focus handling must not change.

Right now each pane in this file (ProfileSettingsPane, ContentDiscoverySection, AdvancedSettingsSection and IntegrationSection) builds a Column. It puts a SettingsDetailHeader at the top with a title and subtitle string resource, then wraps its body in a SettingsGroupCard. In the profile and integration panes the card takes `Modifier.fillMaxWidth().weight(1f)` so it fills the height left under the header. The other two only use fillMaxWidth. The header and card components are being renamed to SettingsHeader and SettingsCardContainer, so these call sites have to follow or they will stop resolving.

The fix is a straight rename at each call site. I keep the same parameters: title and subtitle for the header, and the modifier plus trailing content lambda for the card. I am not adding a local alias or a wrapper keeping the old names. That would leave two names for one component, and the other settings files (ProfileSection, ExperienceModeSection, IntegrationSettingsContent) are moving to the new names at the same time. Mixed usage would undo the point of consolidating. I will also check that the new SettingsHeader and SettingsCardContainer take the same parameter names and a ColumnScope-compatible content slot. If either signature differs, the calls need adjusting beyond the name.

Everything around the calls stays as it is. SettingsShellTokens.SectionSpacing and the 14.dp spacing in the integration column stay. The SignInCtaCard callback to `signInController.open(onSuccess = onBack)` stays. The focus requesters passed into ContentDiscoveryOptions, ExperienceModeCard and IntegrationHubList, including the hubRequester fallback, stay too. The weight(1f) comment still describes the behaviour correctly, so it can remain. Imports probably need updating to the new symbols, and I should search the project for any leftover SettingsDetailHeader or SettingsGroupCard references in the files not yet touched.

For verification, a compile is the main check. After that, a UI or screenshot test per pane should pin down that the header text matches the expected string resources. It should also confirm that the card still stretches vertically in the profile and integration panes, and that initial focus still lands on the first option in the content discovery, advanced and integration panes.